When an interstitial ad is ready, `NativeAdListener2.onAdReady` does nothing, so scene listeners never get it. They override their own method names for that hand-over (onAdLoaded, onLoaded, onAdFetched and so on). Every scene's listener should receive the ready ad under the name it uses.

Today `NativeAdListener2.onAdReady(ActivityAdLoader)` is an empty method. The scene listeners subclassing it override other method names for the ready ad, so those overrides are never called and the interstitial never reaches them. The sibling base classes (`InterstitialAdListener2`, `AdRequest2`, `RewardedAdListener`, `BannerAdListenerBase`) and `AdResultCallback` have the same gap. They are being fixed the same way: each callback forwards to every name a scene uses, and each name gets an empty default.

I could rename the scene listeners' methods to `onAdReady`, but there are many and their names differ. Fanning out from the base class keeps them untouched. Each listener overrides only one name, so empty defaults mean only one real handler fires. A subclass overriding two names would get the ad twice. That is worth checking across the scenes. A test should check that a subclass overriding any one of the five names receives the same `ActivityAdLoader` exactly once.